The session class that holds the guard's session, routes and update offer is named GuardSession2. That name says nothing about its role and reads like a leftover duplicate of the GuardSession data class. It should get a descriptive name, and every holder and caller, including the battery tip's settings button and the restart lambdas, should refer to it under that name.

In this file, w62 backs the battery tip's settings button and the restart lambdas of showContent and showInstallPrompt. It stores a GuardSession2 in its session field and takes one in both constructors; the three-argument constructor delegates with changed set to 0. The class is a manager: it holds the session, routes and update offer, and records attendance, scans and checkpoint locations. The "2" suffix suggests a second GuardSession and invites confusion with the data class of that name. Renaming it GuardSessionManager describes its job better than adding a comment or an alias would. An alias would leave two names in use.

The rename is only a type change. The field name session, both constructor shapes and the byte kind dispatch stay as they are. Every reference has to move together, or the build breaks. That covers the constructor call in LazyInitializer, the casts in ActivityProducer and wa, GuardViewModel, the lambda holders, and the KDoc comments that mention the old name. A compile of the whole project is the main check. I should also grep for any remaining GuardSession2 text, since reflection or string-based lookups would not fail at compile time.